Call sites import `modifier2.testId` under different local aliases, sometimes `withTestTag` and sometimes `testTag`. The code is harder to read and search. The helper's real name is easy to mix up with Compose's own test tag modifier. Every file should use `testId` directly, with the same tag strings as before.

Today a set of composables import `modifier2.testId` with an `as` rename. Some call it `withTestTag` and some call it `testTag`, and then they write `Modifier.withTestTag("CyroVoTitle")` or `Modifier.testTag("QrScannerScreen")`. The `testTag` alias is the worse one, because it shadows the name of the framework's own modifier. A reader can't tell which function runs without checking the imports. A grep for `testId` also misses every call site. Renaming the function to match one alias would just move the confusion somewhere else. Dropping the aliases and calling `testId` everywhere keeps a single name. In this file that means the plain import and the two call sites: the title text and the chained `.testId(testTag)` in `Rating`. The local parameter named `testTag` stays as it is, and it never clashed with an alias here, since this file used `withTestTag`.

The calls that pass a named `tag =` argument still compile because the parameter name doesn't change. The tag strings stay as they are, which matters because tests look tags up by exact literal. I still need to search the remaining modules for any leftover `as withTestTag` or `as testTag` imports. A compile of all affected modules is the real check. UI tests that find nodes by these tags should keep passing unchanged.